TaskView sets its task icon and its progress label from bare integer resource IDs. Nobody reading the code can tell which drawable or string is meant. The code also breaks quietly if resource IDs get renumbered. The view should refer to its drawables and the progress string by name through the app's R class, and what the user sees should stay exactly as it is.

Right now TaskView picks an icon by taskType. It calls setImageResource with 2131231375 for type 0, 2131231382 for type 1 and 2131231379 for type 2. For type 0 in status 3 it also formats 2131821487 with currentTimes and targetTimes. These literals are whatever values the resource compiler happened to assign. They say nothing about which asset is meant, and they stop matching as soon as the generated IDs shift. The fix is to import com.talsavan.daily.baitao.R and use R.drawable.ic_task_register, R.drawable.ic_task_vip, R.drawable.ic_task_share and R.string.task_progress. I'm not wrapping the values in local constants. That would keep the fragile numbers and hide them one step away. RewardRecordAdapter, RewardInfoAdapter and RewardTicketAdapter are being moved over to R references in the same way.

The branching must stay as it is. Types outside 0 to 2 still leave the icon and label untouched. Only type 0 in status 3 shows the label, and the string still gets exactly two format arguments. I still need to confirm that each named resource is the one the old number pointed to. task_progress in particular has to take the two count arguments in the same order. A test should bind a TaskItem for each of types 0, 1 and 2 and check the drawable that is set. It should also check that type 0 in status 3 shows the formatted text with both counts, and that the label stays GONE otherwise.